The toast helper in ToastUtil that shows a message with an icon is called `tip2`. The name says nothing about its use, which is the "add to collection" topic feedback in PopUtil. Callers reading it cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

Today PopUtil's collect-topic callback calls `ToastUtil.INSTANCE.tip2` in two places. On a successful result it shows `add_success` with `login_pop_icon`. On failure code 40003 it shows `topic_already_exists` with `icon_close_white`, and in either case `fail` returns true. Inside, `tip2` posts to the main looper and inflates a collect view from `AApplication.context`, so it is really the collect-topic toast. I'll rename it to `collectTopicTip` and keep the `(msg, iconRes)` signature and body as they are.

I rename it rather than add a wrapper and leave `tip2` in place, because the vague name should go away entirely. Because the Kotlin function is renamed, every Java and Kotlin call site must be updated. I'll search the project for other `tip2` callers beyond these two in PopUtil, otherwise compilation breaks. A test would only need to confirm the same message and icon appear for success and for code 40003.